When saving a chat as a PDF fails partway, for example while the document is being opened or written, the file stream to the PDF is left open until garbage collection. Failed exports should release the file handle right away, and the user should still get the error toast.

At present the FileOutputStream for pdfFile is created inline inside PdfWriter.getInstance, so nothing keeps a reference to it. On success, closing the document probably closes the writer and its stream. When anything throws in the try block, the catch only shows a toast and prints the stack trace. The stream stays open, holding a file descriptor and possibly leaving a partly written file locked.

I'll move the stream into a nullable variable declared before the try, assign it there, and close it in the catch with runCatching so a failing close can't hide the original error or stop the toast. I considered Kotlin's use or a finally block. Both would also close the stream on the success path, where the document probably closes it already, and use would wrap the whole PdfWriter and Document lifecycle awkwardly. If the FileOutputStream constructor itself throws, the variable is still null and the safe call skips the close. A test should force a write failure and check that the stream is closed and the failure toast still appears.